The video-cut flag key that ConfigRegistry registers is read from a general-purpose constants holder, even though it names a remote setting. Setting-key strings should come from a dedicated home for setting identifiers, so that keys are easy to find and the general constants class stops collecting unrelated values.

Right now ConfigRegistry imports app.constants.DefinesCons only to get AND_VIDEO_CUT_FLAG, which it registers with a StringValueConfigHandler. Every other key around it is an inline string literal. The comment next to the registration says the string lives in DefinesCons, so changing it there changes the registration. The key is a setting identifier, and it would be better in a class meant for setting keys, app.ids.SettingKeys. I point the import and the reference at SettingKeys.AND_VIDEO_CUT_FLAG and update the comment to name the new owner. I could inline the literal like the neighbouring keys, but that would split the value from its other readers. I'm keeping one shared constant.

The string value has to stay exactly the same, or the handler lookup silently stops matching the remote config. Other files that still read DefinesCons.AND_VIDEO_CUT_FLAG probably need to move too, and that needs a look across the project. A test should check that the registry resolves the key's literal value to a StringValueConfigHandler.